The shared dialog click handler `com.utils.DialogActionListener2` has a name that says nothing about its purpose. It sits next to `DialogActionListener`, which makes the two easy to mix up. It should get a descriptive name that marks it as the confirm/action listener, and every call site across the app should switch to it.

In the scene screen, deleting a scene opens a MaterialAlertDialogBuilder whose positive button is `DialogActionListener2(activity, 0x1B)`. The negative button only closes the dialog. Many other screens use the same class with different integer codes, including camera password change, mesh edit and project templates, and the language picker uses it with only a context. Some of those files also import a separate `DialogActionListener`, so the trailing "2" is the only thing telling the two apart.

I'm doing a pure rename to `ConfirmDialogListener`. Behaviour and the integer codes stay exactly as they are, so 0x1B here is unchanged. Every import and constructor call has to move in one pass, along with the comment in this file that names the class. The class is sometimes passed to setItems or setNegativeButton, not only to confirm buttons, so the new name is slightly loose there. I still prefer it to restructuring the dispatch now. No behavioural test is needed; a clean compile confirms no reference to the old name remains.